Across the app, view lookups still cast the result of findViewById explicitly, for example the TextView cast for the tab title in ScheduleAdapter. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. They should go everywhere without changing any behaviour.

In ScheduleAdapter's tab view builder, the title TextView is still fetched with an explicit (TextView) cast. The icon and the badge lookups just below it already rely on type inference. findViewById now returns a generic T that extends View, so the cast adds nothing. It only makes this file inconsistent with itself and with the newer style. Dropping the cast keeps the same runtime check, because the assignment target's type still drives the cast. An inflated layout with the wrong view type would fail the same way as before.

The same cleanup belongs in the other adapters, fragments and activities: TeamContactViewPagerAdapter, NotificationsFragment, LoginActivity, AccountFragment and the rest. I should only remove casts where the target variable or field already has the concrete type, so inference picks it up. Where a result is used inline without assignment, the cast may still be needed, and that spot needs a look. No behaviour changes, so a compile and the existing UI tests should cover it.